The app crashes on launch when the user-info response comes back with a non-1 code but no user data, because the code force-unwraps the missing fields. It should skip updating the profile in that case. The circle tab should also show its selected icon when chosen.

In the user-info callback, `onSuccess` removes the stored "token" from MMKV when `response?.code == 1`. Every other outcome falls into the else branch. That branch assigns `nickname`, `avatar` and `userId` from `response?.data?.…!!`. When the response is null, or the code is not 1 but `data` is null, the `!!` throws a NullPointerException. I'll make the branch run only when `response?.data != null` and update the comment to match. I'm not widening the code check: a null data payload just means there is nothing to copy. The individual fields still use `!!`, so a missing nickname, avatar or userId inside a non-null `data` would still throw. That needs a look, depending on what the backend guarantees.

Separately, in the tab-selection branch for index 1, `iv_circle` gets `R.mipmap.tab_circle`, but the selected state should use `R.mipmap.tab_circle_1`. That resource probably has to exist among the other changed files. A test should feed a non-1 code with null data and confirm there is no crash and the model fields are unchanged.